A promotion found by the About screen's Promo check keeps the app treating the user as paid even after that promo becomes inactive, until sign-out. The paid state should follow the promo's current status on each About visit, and the unlock dialog should appear only when a promo newly becomes active.

Today `isSubscribed` returns true if any of three preference booleans is set: `usb`, `prefPromoKey`, or `pFactor`. The promo state is stored under two separate keys that can disagree. Probably the About screen sets `pFactor` when it finds an active promo and never clears it when the promo turns inactive, so only sign-out (which clears both keys in `MaiA`) ends it. I would rather keep a single promo flag than add clearing logic for a second one. So `isSubscribed` should read only `usb` and `prefPromoKey`, and the two sign-out paths in `MaiA` should stop resetting `pFactor`.

The About screen's check still needs a look. It should write `prefPromoKey`, set it to the promo's current `active` value on every visit, and show its dialog only when the flag goes from false to true. `SubscriptionRuleTest` should drop `pFactor` from its list of flags. The activity test should run four About visits with the promo's `active` set to true, true, false, true. After each visit it should check that `isSubscribed` matches `active`. It should also check that exactly two dialogs appear, and that sign-out still ends the paid state.